The carousel view holder factory, like its sibling view holder factories, is typed against the opaque names `ngj` and `wp`. Its dependency sources are called through a meaningless `a()`, and it returns a `wp`. That makes the code hard to read and hard to wire up with ordinary dependency-injection bindings. It should instead accept standard injection providers, fetch each dependency through the usual `get()` call, and return a normal RecyclerView view holder. Behaviour and null-check ordering must not change.

Right now `X2sBrowseCarouselViewHolderFactory` stores two `ngj` fields, `sizeProvider` and `cardProvider`, and its constructor takes two `ngj` arguments. Each call to `createViewHolder` invokes `a()` on both fields, casts the results to `ProductCardSizeUtil` and `VisualElements`, and returns them wrapped in an `X2sBrowseCarouselViewHolder` typed as `wp`. By the way they are used, `ngj` is effectively a provider and `wp` a view holder, but those names say nothing to a reader. The sibling factories for pricing, visit-site, search suggestion and merchant information use the same names, so I am converting them all together.

I am replacing `ngj` with `javax.inject.Provider`, `a()` with `get()`, and `wp` with `RecyclerView.ViewHolder`. The types stay raw, keeping the existing casts, instead of becoming parameterized providers such as `Provider<ProductCardSizeUtil>`. Generics would ripple into every caller and binding, and the goal here is naming, not a typing overhaul. The checkNotNull indexes stay as they are. View is 1, the size util 2 and visual elements 3 in `createViewHolder`; the constructor uses 1 and 2 for its providers. The comment about constructor order remains accurate. Both providers are still called once per holder.

Callers constructing this factory, and the `ViewHolderFactory` interface's return type, probably need to agree with the new signature. I still need to check that. A test should pass stub Providers and confirm the holder receives their values. It should also confirm that a null from either `get()` is reported with index 2 or 3 respectively.